The random-source providers check nulls through two different helper classes, `intrinsics.NullChecks` and `z4.NullChecks`, with inconsistent method names. We want every provider to use one standard null-check routine, so the behavior and failure messages are uniform and the odd duplicate helpers can go away.

`ThreadLocalRandomProvider` fetches `ThreadLocalRandom.current()` on every call and passes it through `NullChecks.checkExpressionValue` from the `intrinsics` package. `ImplRandomSource` does the same kind of guard through `z4.NullChecks.checkResultNotNull`. These are two separate helpers for the same job, and it is unclear where they live. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, so I am switching both call sites to it and keeping the existing description strings. I am not adding a new in-house wrapper; the standard one already does what these helpers do. I also keep the per-call fetch, because caching the instance in a field would share one thread's generator.

The failure type or message text may differ from the old helpers. Any tests that match on those need a look. Other files still using either `NullChecks` class have to be migrated before the helpers can be deleted. Tests should pin down two things: the provider returns the calling thread's `ThreadLocalRandom`, and `ImplRandomSource.getRandom` throws on empty storage before the cast.